The home screen keeps a list of the background font and filter downloads it has started, but the list is named as if it were just a set of URLs. It is really the set of keys that identify those download tasks. It should be named for that role so later code that handles the downloads reads correctly.

When a font or filter needs downloading, this subscriber calls `rxDownload.serviceDownload` with the URL, a file name and a target directory. It subscribes with a logging action and keeps the subscription on the activity. If starting the download did not throw, it records the URL in `activity.downloadUrls`. A start that throws is printed, and the loop moves on without recording anything. Fonts are saved as `<id>.ttf` and filter zips as `<name>.zip`, but what gets recorded is always the URL. That is probably because the download service keys its tasks by URL, and the activity later uses these entries to address those tasks. The current name hides that purpose.

I am renaming the activity's collection to `downloadTaskIds`. I keep storing `font.mUrl` and `filter.mUrl` rather than switching to the file name. The file name is not what the service identifies a task by, so changing what is stored would break the later lookup. The field declaration and every other reader in the activity have to be renamed together with these two writes. A test should check two things: a successful start puts the URL into the collection, and a start that throws leaves it unchanged.